Across the codebase, many expressions are cast to a type they already have, for example casting a manifest attribute value to String. The compiler warns about these unnecessary casts, and they clutter the code. The goal is to remove the redundant casts so builds are quieter, without changing any behaviour.

In this startup class, the FSPJARS.jar and FSPBUNDLES.jar manifest checks read "FSP-ExecutionEnvironments" with attributes.getValue and cast the result to String. Attributes.getValue(String) already returns String, so the cast does nothing at runtime and only produces an unnecessary-cast warning. Dropping it leaves the null check and the environment matching exactly as they are. A jar without the declaration is still always extracted. A jar whose declaration does not match is still closed and skipped.

I am treating this as a sweep and not a one-off edit. The same pattern shows up elsewhere: iterators typed with generics, typed map gets, and headers from Bundle.getHeaders. I only remove a cast where the expression's static type already matches. Where a cast narrows a raw or Object value, it stays. A test cannot observe this change, so the check is that everything compiles cleanly and the existing tests still pass.